The suki list screen decides which fragment to open by comparing the incoming tag to bare numbers, and its callers pass those same bare numbers. That coupling is fragile and hard to read. Screen selection should use the named tags on both sides, without changing which screen opens.

At present `setInitialFragment` compares `extraFragmentTag` to the literals 1001 and 1002. A comment explains that these equal `TAG_FRAGMENT_SUKI_TRANSACTIONS` and `TAG_FRAGMENT_SUKI_LIST_SELL_GOODS`. 1001 opens a `SukiTransactionsFragment` with the target MIN as an argument, and 1002 opens a `SukiListFragment` with an argument. Any other value, or null, falls through to a `SukiListFragment` with no arguments. Callers such as the load transaction history fragments and `SellgoodsFragment` pass the same literals under a string key, "SukiListActivity.EXTRA_FRAGMENT_TAG". If any one of these copies drifts, the default list opens silently.

I compare against the named tags and drop the comment that maps numbers to names, keeping the note about the fallback. Keeping the literals and relying on the comment is the kind of duplication that caused the problem. The callers move to the activity's named key and tag at the same time. I still need to check that the key constant's value matches what the activity reads. A test should check that each tag opens its fragment and that an unknown or missing tag opens the argument-less list.